The dispatcher class that serves many captured callback bodies is typed against the project's own callback, zero-argument action, unit and mutable-state types. The code around it, and the lambdas and state objects it receives, use the standard Kotlin function types, Kotlin's Unit and the Compose runtime's MutableState. When the two meet, casts and interface checks fail or need adapters. The dispatcher should accept and return the standard types directly, and report completion with the standard Unit singleton, so that it works with Kotlin and Compose callers without wrapping. Behaviour of every dispatched case should stay the same.

TaskDispatcher implements the project's `Callback` interface and switches on `kind` to run one of many captured bodies. Each body casts `state` and `arg` to what it expects. Several bodies cast an argument to `Callback` and invoke it. Case 2 treats `state` as `state.MutableState`. The placement loops read each `ValuePair.second` as an `ActionCallable` and invoke it for a `PackedOffset`. Bodies that finish without a result return a shared `unit`, taken from `results.Unit.UNIT`.

The trouble is that these are parallel, homegrown types. The objects that reach these casts are probably created by Kotlin code, or by the other classes now moving to Kotlin function types, such as `ValueAction`, `CategorySelector` and `ItemListBlock`. A Kotlin lambda is a `Function1` or a `Function0`, not a `functions.Callback` or `functions.ActionCallable`, so the casts in cases 0, 2 and 7 and in the placement loops would throw at runtime. A consumer that compares results against `kotlin.Unit.INSTANCE` would likewise not recognise `results.Unit.UNIT`. `MutableState` has the same problem: the real state objects come from the Compose runtime.

I could add adapter classes that wrap the standard types in the local interfaces, but every crossing point would then need a wrapper, and identity comparisons on Unit would still break. The cleaner fix is to use the standard types directly. TaskDispatcher will implement `kotlin.jvm.functions.Function1`. The `Callback` casts become `Function1`, the `ActionCallable` casts become `Function0`, and `unit` becomes `Unit.INSTANCE`. The constructor that takes `navigateBack` and `expanded` will take a `Function1` and the Compose `MutableState`. The `Errors` import moves to `app.errors.Errors`, which is probably where that helper now lives. `BiCallback` stays on the local type for now. Whatever body uses it should be checked against what its callers actually pass.

This is a type migration, so the control flow should not change. The shared `index` counter and its one-loop-per-case rule stay as they are. So does the ordering in case 7, where `pending` is zeroed before the callback runs, and the null check on `position` that falls back to `0L`. The `invoke` method must keep the erased `Object invoke(Object)` signature so that it satisfies `Function1`. Any body whose return value a caller compares with Unit now yields the Kotlin singleton.

Other code has to move in step. Every site that constructs a TaskDispatcher with `kind` 2 must pass a `Function1` and a Compose `MutableState`. Classes that this dispatcher builds, such as `ValueAction`, `SectionContent` and `DisposeAction`, must accept the new types. The sibling notification and chat classes are moving the same way, including the mapping of `BiMapper` to `Function2`. I also need to look at `ValueAction`: it calls `.call()` on values cast to `Function0`, and I should confirm that this resolves against the Kotlin interface, which declares `invoke`. Any leftover references to `functions.Callback` or `results.Unit` in modules that hand values to this class need a search.

Tests should cover a few things. Constructing the kind-2 dispatcher with a plain Kotlin `Function1` should invoke that function with a `ValueAction` and return a `DisposeAction`, with no ClassCastException. A case that finishes without a result should return exactly `kotlin.Unit.INSTANCE`. Case 7 should zero `pending` before the callback runs, so that a value added during the callback survives to the next flush. The placement loop should place an item at `0L` when its position function is null, and at the packed value of a `Function0` that returns a `PackedOffset` otherwise.